Strikethrough rendering in our markdown setup comes from an in-app copy of Markwon's strikethrough plugin that duplicates the upstream library. We want strikethrough to come from the maintained Markwon library plugin so behaviour stays the same and we stop maintaining our own copy.

Today MarkdownPluginDelegate with kind 3 acts as a strikethrough plugin. configureParser registers the CodeHolder(0) extension, which is probably the GFM strikethrough parser extension. The spans-factory hook sets a SpanFactory for BaseDefaults, which looks like the Strikethrough node. The visitor hook registers a PluginSpanFactory for the same node. This is the same work Markwon's StrikethroughPlugin already does. The two places that build this plugin are MarkdownDefaults.createMarkdownRenderer and AiConfigSupplier, and both can call StrikethroughPlugin.create() instead. That means adding ext-strikethrough and the commonmark gfm-strikethrough dependency to the pom. I'm also assuming no other code constructs MarkdownPluginDelegate(3), and that needs a quick check.

Once that's done, I drop the three kind-3 branches from the switches. The kind-1 and kind-2 branches stay as they are. Kind 3 would then just fall through to default and do nothing, which is harmless as long as nothing builds it. I'd rather keep the old branch bodies in a file excluded from the build than delete them outright, so the old behaviour can still be compared. A test should render text like ~~x~~ through both builders and check that it comes out with a strikethrough span and no leftover tildes.